The view's message-dialog call used by DisplayDataTask and the batch-signature controller has a name that suggests it takes a parent window. Its third argument is really the text shown as the dialog's title. Callers should use a name that says what that argument is, so the code reads correctly. Dialog behaviour must not change.

DisplayDataTask reports two kinds of failure through owner.view.showMessageWithParent. One is a "<FAILED/>" commit reply, compared case-sensitively after trim. The other is an UnsatisfiedLinkError. Each call passes a resource text as the message, 3 (probably the message type) and ID_TXT_OLSCSIGN_REQUEST, which works as a title, not a parent component. BatchSignatureController makes the same kind of call in several places. The old name is misleading, so I'm moving every caller to showMessageWithTitle. Keeping the old name as a deprecated alias would only prolong the confusion, since every caller already passes a title.

Arguments, conditions and logging in the catch block all stay as they are. Only the method name changes. The view class itself and any other callers still need checking so nothing is left on the old name. The same pass renames a few other members the controller uses, such as setCurrentLanguage, getResult and resetPathTab, so those definitions must match too. A test should confirm that a "<FAILED/>" reply and a native link error each still produce one dialog with the same message text, type 3 and the expected title.